In the loot editor, any player who has the menu open can add items to the loot table from their inventory, change an entry's fields such as weight, or remove entries. Only admins should be able to do that. Today only the crate rules (item limits, allowed slots, presets) are limited to admins. A guest's attempts to change entries should do nothing: the table stays as it was and the guest keeps their items. I also want the editor's page chevrons covered by the tests, so that previous visibly points left and next visibly points right.

In LootEditorServerActions, adjustConfig, toggleAllowedSlot and setAllowedPreset already ignore non-admins. The entry actions do not check at all. addFromPlayerInventory, adjust and remove go straight to SkyfallSavedData and the loot table, so a plain ServerPlayer who reaches these handlers can rewrite the table. The fix is to return early from each of the three when isAdmin(player) is false. I could instead gate the menu itself, or check in the packet handlers such as C2SAdjustLootEntry. But these static actions are what the handlers and the tests call, so checking here covers every route in one place. It also matches how the crate-rule actions already behave. I'll put the check before the saved data is fetched. That way addFromPlayerInventory never reads or takes from the guest's inventory slot.

The existing test already has a guest ServerPlayer and checks that the guest cannot change crate rules. I'll rename it to cover entries too. Before the crate-rule calls, I'll copy the host's stack from inventory slot 1 into the guest's slot 0. Then, as the guest, I'll call add, adjust of Field.WEIGHT by 5, and remove on global index 0. Afterwards the test should check three things: entry 0 still matches entry(1, 1, 1, ...), index 1 is still null, and the guest's slot 0 still holds 16 items. That proves nothing was added, changed, deleted or taken.

For the chevrons, I'll render the screen on the first page, just before the existing click on the next-page button. Then I'll compare pixels near the two buttons, relative to left and top. Each chevron's tip row at top + 10 should be lit on the side away from its point and differ from the pixel toward the point. That lit pixel should also match a pixel further along the shape at top + 14. This pins the direction of each arrow rather than just checking that something was drawn. I still need to look at the drawing code to confirm that these offsets land on the current chevrons.